Our dp-to-pixel helper lives in a class called ZegoStreamController, a name that suggests streaming and says nothing about screen density. The home fragment makes this worse by using two different helpers for the same job: that class for the consultation-layout slide, and LiveEventListener from tool_core for the robot icon slide. Anyone reading the scroll code has to check both to be sure they agree. We want one clearly named screen-density helper that every dp conversion goes through, with the same pixel results as today, so that density handling has an obvious home.

In the fragment's scroll listener, ll_zx_layout slides by ZegoStreamController.dpToPx(context, 100f) once scrollY passes 500, and slides back below it. The robot view's translationX animators, tranRobotZxLeft and tranRobotZxRight, are built lazily and use LiveEventListener.dpToPx(40.18f). ZegoStreamController.dpToPx only multiplies dp by the display density of the given context, or of AppContextHolder's context when it gets null. So the class name is simply wrong for what it does. I don't know how LiveEventListener computes density, so I need to read it before assuming the two helpers agree. They probably do.

I'll rename the class to DensityUtils in the same display package and keep the dpToPx(Context, float) signature unchanged. Adding a well-named wrapper and leaving the old class in place would keep the confusing name around, so a rename is cleaner. I'll also point the robot animators at DensityUtils.dpToPx(null, 40.18f). The fragment then has a single conversion path and no longer needs the LiveEventListener import. Passing null there matches the lazy build, which happens on the first scroll in each direction after initView. The helper falls back to the application context, which has the same density as the fragment's context in normal use.

One edge case is ordering. AppContextHolder has to be initialised before any null-context call, including ThirdPartyInitializer.dp, which also moves to DensityUtils. That is probably already true at app start, but I want to confirm it. The scroll path still passes the fragment's context for the 100dp values. If that context is null after a detach, the same fallback covers it. I also need to search the whole project for other ZegoStreamController references, because anything left over will fail to compile. Any remaining LiveEventListener.dpToPx callers should move too, or else stay deliberately.

A test should check that DensityUtils.dpToPx returns dp times density both with an explicit context and with null. It should also check that the robot animators' start and end translationX values and the ll_zx_layout slide distance come out the same in pixels as they did before the switch.